The title-screen cursor lives on the board as a public static field named just `q`. The name says nothing about what the field is. It is read and written from several places outside the board class: the skill-firing code, the game window's restart path, and the new-game test. Anyone reading `Board.q.fire` or `Board.q.setDead(true)` has to go find the declaration to learn that it is the menu `Cursor`. The field should have a descriptive name that every caller can understand at a glance. Behaviour must not change: the menu, restart and tests should work exactly as they do now.

Right now `Board` declares `public static Cursor q` and builds it in the constructor as `new Cursor(70,400)`. Several places use it. Title-screen painting draws `q.getImage()` at `q.getX()` and `q.getY()+20` and switches between "Start Game" and "# of Players: " on `q.fire`. Painting also promotes to `ingame` when `q.ingame` is set. The new-game screen draws the cursor the same way. `actionPerformed` calls `q.move()` only while `!q.isDead`, and the key adapter forwards both `keyPressed` and `keyReleased` to it. `loadFiles` sets `q.setDead(true)`.

There is no bug here, only an unreadable name. A one-letter public static field is hard to track across files. Outside `Board`, `Board.q` is used in a method that kills it after setting `maxlife` and `life` to 5, in the `Game` window's reset that clears `fire` and revives it, and in `NewGameTest`, which asserts on `getY()` and `fire`. From any of those spots it is not obvious that `q` is the menu cursor.

I will rename the field to `cursor`. That matches the type and the existing comment ("The cursor moves only while alive"), so readers already think of it by that name. I considered adding an accessor and making the field private. That would be a larger change, and external code both assigns `fire` directly and calls `setDead`, so encapsulating it properly would mean reworking those callers. A straight rename keeps the change mechanical.

The important point is that every reference moves together, because this is static field access across classes and one missed site means a compile error. Inside `Board` that covers the declaration, the constructor, `loadFiles`, both paint branches, the move guard in `actionPerformed`, and the two key handlers. Outside it covers the skill-firing method, the `Game` restart block and `NewGameTest`. Static accesses like `Cursor.peaches` go through the class, not the field, so they stay as they are. A local or field in another class that is also called `cursor` would only shadow the static if it were accessed unqualified, and external code uses the `Board.` prefix, so shadowing should not arise. I should still search for any other `Board.q` use, such as reflection or other tests, before finishing.

No new test is needed because behaviour is unchanged. `NewGameTest` should keep asserting the same things through the new name. Pressing down should put the cursor's Y at 400 and pressing up should bring it to 300. The first Enter should set `fire`, and the second Enter should set `Board.newgame`. If it compiles and passes with those same values, the rename has preserved behaviour.